The zip helpers for combining LiveData sources still call the static Transformations.switchMap and Transformations.map, which newer androidx.lifecycle releases deprecate or drop in favour of the Kotlin extension functions. The project should build cleanly against the current lifecycle library, and the zip behaviour should stay exactly the same.

Both zip overloads in this utils package chain Transformations.switchMap and Transformations.map. The three-source version switchMaps over l1 and l2 and maps over l3. The two-source version switchMaps over l1 and maps over l2. In newer lifecycle artifacts those Java statics are deprecated or removed, and the supported API is the Kotlin extensions switchMap and map on LiveData, imported from androidx.lifecycle. The cleanest fix is to swap each static call for the matching extension call on the receiver. The nesting stays the same, so the semantics already described in the comments still hold: nothing emits until every source has a value, and each change in an outer source re-subscribes to the inner ones.

The import of Transformations goes away. The lifecycle dependency version probably has to be bumped in the build file, and other call sites that use Transformations should get the same treatment. A test should check that zip emits only once all sources hold values, and that an update to l1 recombines with the current l2 and l3 values.